Code across the project still returns the opaque `q94.a` wherever it means "no result", including inside the coroutine state machine's completion values. Readers have to guess what that value is. These returns should use the plain Kotlin `Unit` so the intent is obvious, while callers and tests see the same behaviour.

In `CoroutineStateMachine`, two spots use `q94.a` as the default completion value. One is the `a` local that is passed as the first `p0` to `v` and returned by most cases. The other is `a1`, which some cases overwrite with the suspension marker or null before returning. The name `q94.a` says nothing about what it is. Every use treats it as "done, nothing to report", which is Kotlin's `Unit`. I replace both with `Unit` and leave `lb`, the `COROUTINE_SUSPENDED` marker, alone, so suspension detection stays separate from normal completion.

Swapping one value for another only keeps behaviour if `q94.a` really is `Unit.INSTANCE`. I should confirm that before relying on it. The same replacement has to go through every sibling callback and lambda. Kotlin files use `Unit`; Java files need the `kotlin.Unit` import and `Unit.INSTANCE`. A test should resume a suspended call and assert that the awaited result equals `Unit`.